The mandatory permission request at launch asks for phone state, external storage read and write, camera and audio recording. It is written as an if/else that checks the rationale flag for each of the five permissions, yet both branches send exactly the same request and neither shows any rationale. The check suggests a rationale path that does not exist, and the permission list is written out twice. I want the request logic to say plainly what it does: always request the same five permissions, with no rationale shown. Behaviour should not change. The same cleanup is wanted in the other launch and splash screens.

Right now requestMandatoryPermission in this activity calls ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. If none of the five returns true, it builds a perms array and calls requestPermissions with REQUEST_MANDATORY. Otherwise it calls requestPermissions with an inline array that has the same five entries in the same order. Both paths do the same thing. The only cost of the condition is up to five rationale calls, since the && stops at the first one that returns true; they change no state, and the shape is misleading. mPendingRequestPermission is set by the caller here, and the comment already says so.

I considered making the branch meaningful by showing an explanation dialog when a rationale applies. That would be a behaviour change, though, and the existing comment says no rationale is shown. So I keep behaviour as it is: one perms array declared once and a single requestPermissions call, with the comment updated to say the request goes out whether or not a rationale would apply. The log lines stay.

The sibling screens need the same treatment. LaunchScreenActivity has an identical if/else that sets mPendingRequestPermission = true in both branches, so that becomes one assignment followed by one request. SplashScreenActivity computes a shouldProvidePermission flag that only drives a debug log before the request. I drop that flag and the log and leave the request as it is.

A test should confirm that requestPermissions is called exactly once with REQUEST_MANDATORY and those five permissions in that order. It should hold in both states: when no rationale applies and when shouldShowRequestPermissionRationale returns true for any of them. In LaunchScreenActivity, the test should also confirm that mPendingRequestPermission ends up true in both cases.